Several UI test classes each carry their own copy of the same helpers for finding a view, tapping the cell that shows some text, and reading the loaded article page. These should be defined once and shared by all app tests, so fixes stop drifting between copies.

ArticlesTest and ReporterAndMediaTest each define private find, click and page helpers with almost identical bodies. I am moving them into AppTest with package-private access, along with the Base64, TextView and ArticleWebView imports they need. PeopleTest is the awkward one: its private click first waits until the text is shown or the decor view has scrolled down, because rows can sit below the fold. Once the base class has a package-private click, a private method with the same signature is a compile error, since it narrows access. So PeopleTest keeps its scrolling version, marked @Override and package-private, and the base click still serves the other tests.

In the language flow, PeopleTest also waits for "Nederlands" to appear with its CheckedTextView checked before clicking "English". I am dropping that wait. The earlier wait on stored() containing "language":"nl" already pins the choice, and the next click waits for "English" on its own. The tests should still pass the same flows through the shared helpers.